Tapping the voice-recording button in a channel's chat box may never prompt for the microphone: Android silently refuses a permission the app does not declare in its manifest. Tests should guard that the recording flow requests RECORD_AUDIO and that the manifest declares it.

The existing tests check that features ask for permissions, but not that those permissions are named in the manifest. If a permission is missing there, Android denies the request at once without showing a dialog, so the feature quietly fails while a test that only inspects the request still passes. In the channel screen, clicking the chat box's startRecordingButton should lead to a request for RECORD_AUDIO with request code 200. That number is probably whatever the activity already uses, and I still need to confirm it.

I'll add a test that opens a channel, clicks the start button, and idles the main looper. It then reads Robolectric's lastRequestedPermission and checks both the code and the permission list. Next it looks up the package's requestedPermissions using GET_PERMISSIONS and asserts that RECORD_AUDIO is declared. The failure message prints the declared list, which makes a miss easy to diagnose. The same declared-check belongs in the camera test and the plugin chooser test. The manifest may also need those entries, so I should look.